The detail-screen test for sending a comment proves too little. It waits until the screen's text description contains the typed comment, but that text can be found elsewhere on the screen, at least in the input box where it was typed. The test can therefore pass even if the new comment never reaches the comment list. The test should confirm that, after sending, the newly posted comment is the first entry in the post's comment list, and still confirm that the backend stored it.

Right now the test types "Rocking helps too" into the editText, clicks send_btn, then waits on AppHost.describe(detail) containing that string and asserts the same. The describe output covers the whole activity. So the match can come from the input field or any other view, not just a new comment row. With the comment adapter's header moving to its own circle_post_header layout, separate from the comment row, I also don't want a text-on-screen check that can't tell which row holds the text.

I'll pull the activity's commentAdapter, a ReplyListAdapter, out with ReflectionHelpers.getField. Then I wait until getItem(0).content equals the sent text and assert that. The field name is private to the activity, so reflection couples the test to it. I accept that because it is far more precise than scraping view text. I'm assuming the header is kept apart from the items, so getItem(0) is the first comment rather than the post. That probably holds, given hasHeader and a separate header holder, but it's worth confirming in ReplyListAdapter. The waitFor lambda calls getItem(0) before any comment may exist. I should check that it behaves sensibly on an empty or not-yet-loaded list rather than throwing.

The new adapter local is called comments, which clashes with the existing int[] comments used for the backend count. I'll rename that array to stored. The backend checks stay as they are: the log contains "/forum/content/addComment -> 00000", and getSubjectComments returns 2 entries. Together they pin both halves: the server stored it, and the list shows it first.